Two drawing rules go wrong on screen and no test guards them. A background image wider than 24 pixels does not reach the right edge of the view, because the copies are laid side by side as if each were 24 wide. The tile size given to the tile map is also ignored. Separately, an animation frame that is mirrored across, holding a piece that is itself flipped upside down, should draw that piece turned half round, and this needs to stay correct. I want both fixed and pinned by plain rule tests that need no running game.

In TileMap.draw, the background loop puts copy i at i * 24, whatever the image's width. backgroundCount is probably worked out from the image width and the view width passed to setBackground, so a 48-pixel image steps too short and leaves a strip on the right blank. The fix is to step by background.getWidth(). I considered drawing one copy per 24 pixels, but that only piles up overlapping draws. The constructor has the same hard-coded 24: it ignores its tileWidth and tileHeight and sets both to 24. It should store the values it is given. Every caller in the shown lines passes 24, so their behaviour does not change.

For Animation, a piece's own flip has to be combined with the frame's flip. Mirroring across and flipping upside down together make Sprite.TRANS_ROT180, not either flip alone. That composition lives in Animation's drawing code, which I still need to check and correct.

To test both without a device, I'll subclass Graphics as a recorder. It ignores setClip, keeps the last transform that drawRegion is given, and in drawImage tracks the rightmost x plus image width. An anonymous Image that reports a fixed width is enough for both tests. This probably depends on the test stubs letting these classes be subclassed, which I need to confirm. The animation test loads one frame with one flipped piece through GameScreen.images and asserts TRANS_ROT180. The background test builds a 2×2 map with a 24-wide tileset, sets a 48-wide background for a 240-wide view, draws it, and asserts that the right edge reaches at least 240. Stepping by 24 would fail that check.